The gallery button in the main menu clears the selected document before opening the product gallery, so a product tapped in the gallery can never be added to a document. Opening the gallery should keep the current document. Tapping a product there should then add it as a new item, the same way the product list does.

In MainActivity the btGaleria case sets dbPolaczenie.wybranyDokument to null and then starts TowaryListaGaleriaActivity, just like the btTowary case. The gallery's tap handler only does something when wybranyDokument is non-null. So when the gallery is opened from the main menu, a tap never creates a position. I am reworking that handler so it builds a new DokumentPozycja and opens the position editor. For that path to be reachable, the gallery has to keep whatever document is current. That means dropping the reset only for btGaleria and leaving btTowary as it is. I am not moving the clearing into the gallery activity, because the document context belongs to whoever opens it.

Opening from the main menu with no document selected still gives null, so taps stay inert there. A test should open the gallery with a document selected and check that a tap starts the position editor. It should also check that, with pole_ilosc = 0, the new item gets quantity 1.